Our list adapters type their item diff callbacks as a custom DiffCallback type, imported from app.diff in most places and from lists in at least one. The base adapter, its subclasses and ItemDiffCallback should all use the standard RecyclerView item callback for Any. That gives one consistent type that plugs straight into the list differ.

Right now BaseBindingAdapter exposes several optional hooks for the item callback: idProvider, itemDiffer, dispatchContext and diffCallback(). getItemFlow() returns the first non-null one or errors with "no item callback". All of them are typed as app.diff.DiffCallback, sometimes through the alias i_2. ItemDiffCallback extends that custom class, and one adapter even imports a DiffCallback from lists. The base adapter already works through AsyncListDiffer, which wants a DiffUtil.ItemCallback. So the wrapper type adds nothing but mismatched imports.

I'll keep the hook structure as it is and retype each hook, getItemFlow() and ItemDiffCallback's superclass to DiffUtil.ItemCallback<Any>. Then every override has to follow. In TaldeRioAdapter that means the itemDiffer getter backed by ItemDiffCallback(1). The other adapters' getItemFlow and diffCallback overrides change too, and the aliased and lists imports go. Other users of DiffCallback probably still need a look. A test should check that each adapter's getItemFlow() returns its ItemDiffCallback, and that the differ still applies its comparisons, with the wrong-kind cast still throwing.